Scheduled tasks leak database resources when a run fails. If a scheduled method or a startScheduled callback throws, its DataActions is never closed, so every failing tick holds onto a pooled connection. Also, a class passed to start() whose Frequency method has no SchedulesKey causes a failure instead of being scheduled. Any method without a key should be scheduled under "nokey", and every run should release its DataActions whether or not it succeeds.

In the reflective start path, the task lambda in initSc declares dataActions inside the try. On success the run closes it, but when the method throws, the catch only prints the stack trace. In the startScheduled path, dataActions.close() follows scheduleStart.run(scdContext) directly, so an exception from the callback or from RejectionUtil.rejectionModelMember skips the close. In start(), schedulesKey.value() is dereferenced without a null check, so a method with only Frequency probably throws a NullPointerException. I want to fold that case into the existing "null" → "nokey" rule and update the javadoc to match. I'll hoist dataActions out of the try in the lambda and close it in a finally, guarded against null in case DBAdaptation.getDataActions() itself fails. In the second path, I'll wrap the rejection and run calls in try/finally. Putting the close in finally, not in each catch, also covers errors the catch doesn't take. The success path already closes inside the try, so the lambda may call close twice. I still need to check that DataActions.close is idempotent.

The test should schedule a class with a throwing, key-less Frequency method and a throwing startScheduled lambda. Each grabs a DatabasePool connection. After a short wait it stops both tasks, checks that stopScheduled returns true for "nokey" and "st5", and asserts that both recorded connections report isClosed(). That assumes the connection from DatabasePool is the one the run's DataActions owns, which I should confirm.